ListenerList can fail when a listener removes itself, or another listener, while notifyListeners is running. The loop walks the live list, so a ConcurrentModificationException can follow and the remaining listeners are skipped. Notification should finish cleanly even when the list changes during it.

Today ListenerList keeps its listeners in a LinkedList. add and remove are synchronized, but notifyListeners iterates without a lock. A callback that calls remove(this) changes the list under the running iterator, and the next step of that iterator can throw ConcurrentModificationException. The same can happen when another thread adds or removes during a notification. Wrapping the loop in synchronized would stop the other-thread case, but not the same-thread case: the lock is reentrant, so a listener removing itself still breaks the iterator. Holding the lock while calling out to listeners also invites deadlocks.

So I'm switching the backing list to CopyOnWriteArrayList. Its iterator walks a snapshot, so a change made during notification takes effect at the next notification. Listener lists change rarely compared with how often they notify, so paying the copy on each write is acceptable. The add and remove methods can stay synchronized. The class comment and the loop comment need updating to describe the snapshot behaviour. A test should register a listener that removes itself and a second listener, notify once, and check that the second listener still ran with no exception.